The user-info screen's binding reads a cover value and a fallback value from the user video list view model, but the view model does not provide them. The user name's bottom margin should be small for a vlogger, where a badge row follows, and large otherwise.

The view model already holds two pixel sizes, both MutableLiveData<Int>: sizeSmall (3 dp converted to px) and sizeLarge (LARGE_SIZE dp). The user-info binding reads getCoverAlpha() only when the vlogger bit is set in a pass and getFallbackAlpha() when it is not. It expects Float values from both. The names say "alpha", but as far as I can tell these values feed the user name's bottom margin. That mapping is my best reading, so I'm flagging it to confirm against the layout. I'm deriving both from the existing sizes with map and toFloat rather than adding two more mutable fields. That keeps a single source for each size, so any later change to sizeSmall or sizeLarge flows through.

Because map returns a read-only LiveData, the binding's local variables have to change from MutableLiveData<Float> to LiveData<Float>. The same binding also needs getMyVideoHeader and getRegionName in place of getTitle and getNotes, which still need checking on this view model. A mapped LiveData only updates while it is observed, which fits how the binding registers it. A test should check that a vlogger gets sizeSmall's value as a float, a non-vlogger gets sizeLarge's, and a change to either size reaches the observer.